The benchmark screen opens the custom run dialog by passing the bare numbers 0 and 1 to say whether it is a multiple-choice or single-choice run. That meaning is easy to misread or mix up. The call sites should state the mode by name, and behaviour should stay exactly the same.

In BenchmarkFragment, the multiple-choice branch builds a CustomRunDialogFragment through newInstance(0, ...), and the single-choice branch builds it through newInstance(1, ...). The fragment already has its own MODE_MULTIPLE_CHOICE and MODE_SINGLE_CHOICE for benchmarkFragmentMode, but those are the fragment's modes, not the dialog's. Reusing them would tie two separate enumerations together and only work by accident if their values happen to match. I will have CustomRunDialogFragment expose MODE_MULTIPLE_CHOICE and MODE_SINGLE_CHOICE itself and reference those qualified names here, so the dialog's contract lives with the dialog.

The constants have to keep the values 0 and 1 in the same pairing, or the dialog's internal branching will invert. I'll also switch the dialog's own comparisons against the raw integers to the new names, and check for any other newInstance callers that still pass literals. There is no behaviour change to test beyond confirming both buttons still open the right dialog variant. A simple assertion that the constants equal 0 and 1 would guard against drift.